This new-request fragment is hard to read and easy to break. The car being built is held in a field with an unclear numbered name. The permission request codes are declared as fields, but `onRequestPermissionsResult` matches them with bare literals 2, 3 and 33. A comment warns that both places must be edited together. I want these results routed by the named request codes, so they can no longer drift apart, and I want clearer names. Nothing the user sees should change. This is part of a wider naming cleanup across the request screens.

Right now the fragment builds its `Car` in a field called `car_2`. `car_2` is filled on the next-button tap, cleared of its `vinPhoto` when the photo is removed, and given the uploaded file name when the transfer reaches COMPLETED. It is then passed to `NewRequestPartsP2PFragment` in a bundle under the key "car". The `_2` suffix tells a reader nothing, since there is only one car here. Calling it `car` matches the bundle key and the meaning. The field is private, so every use should be in this file. I'll still search to be sure nothing else refers to it.

The real maintenance trap is the permission codes. `REQUEST_CAMERA_PERMISSION`, `REQUEST_EXTERNAL_STORAGE_PERMISSION` and `REQUEST_EXTERNAL_STORAGE_PERMISSION_CHOOSE` are plain non-final ints holding 2, 3 and 33. Java requires case labels to be constant expressions, and a non-final field is not one. That is why the switch uses the literals 2, 3 and 33, with a comment asking people to keep both places in sync. If someone changes a field value and misses the switch, the permission result silently lands in the wrong branch or in none at all.

The fix is to declare those three fields `final`. A final primitive field with a constant initializer counts as a constant variable, even without `static`, so it can be used directly as a case label. I could also make them `static final`, or rewrite the switch as an if/else chain on the fields. The chain would be more churn and would lose a useful check: with case labels, the compiler rejects two codes that collide. Adding only `final` is the smallest edit and leaves the declarations where they are. Once the switch names the fields, the half of the comment about repeated literals is obsolete, so I'll drop it. I'll keep the note that activity codes 0, 1, 4 and 5 must stay distinct from the crop code 10 in `onActivityResult`. `CHOOSE_PHOTO`, `TAKE_PHOTO` and the settings code are not switch labels here, so I'll leave them as they are.

The values themselves don't change, so any `requestPermissions` call that passes these fields still gets the same numbers back, and each branch keeps its body. The comment in the click handler that mentions reuse across taps needs to say `car` instead of `car_2`. I won't change the behavior that comment describes: the same `Car` object persists across taps, so a `vinPhoto` from an earlier upload goes along, and tapping next before the upload completes sends the car without a photo name. In the media chooser, the local `AlertDialog` is only created and then shown, so `builder.create().show()` says the same thing more directly.

Other files get the same kind of cleanup: renamed parameters in the adapters and the parts fragment, a renamed dialog field, and a lower-cased `premiumBankTransfer`. Those are separate renames, and none of them touches this class's fields.

Because this should change no behavior, a test should pin down that each permission result still reaches the same branch. A grant for code 2 takes the camera path, 3 takes the storage path, and 33 takes the storage-choose path. An empty `grantResults` should still return early. On the car side, the parts fragment should still receive a `Car` under "car" with manufacturer, model, year, VIN and plate set. Removing the photo should reset `vinPhoto` to an empty string, and a completed upload should set it to the file name.